In the merit project service, the detail method keeps its two history lists in variables named `typeList_1` and `typeList_2`. The download method takes its project list as a parameter called `queryAll`. These names say nothing about what the data is, so a reader has to trace the filter or the caller to understand it. I want descriptive names: one list for tender history, one for project history, and one for the exported projects. Behaviour, output and the public method signatures must stay exactly as they are. This matches the naming cleanup being done across the rest of the codebase.

The detail-building code takes `meritProjectHistoryInfos` and makes two lists from it. One keeps rows whose type equals "1" and the other keeps rows whose type equals "2". Both are sorted by `getHistoryTime` with `Comparator.nullsLast(Comparator.naturalOrder())`, so the earliest comes first and rows without a time go last. If a list is not empty, its rows are mapped into `MeritProjectDetailBO.InviteTendersHistory` or `MeritProjectDetailBO.ProjectHistory`. The comment above already says type "1" is tender history and type "2" is project history. The variable names only repeat the magic value, though, so anyone reading the loops has to look back at the filter to know which is which. `download` has a similar problem. Its parameter `queryAll` describes how the caller probably got the list, not what the list holds, and the loop that builds the Excel rows iterates over it.

I will rename the two lists to `tenderHistoryList` and `projectHistoryList`, and the parameter to `meritProjectList`. These names match the BO types they feed and the comment that explains the type codes. I thought about going further while I am here. I could pull "1" and "2" into named constants, or pull the shared filter-sort into a helper that takes a type code. Both would change more than naming and would make this a refactor instead of a rename. The other files in this cleanup do the same narrow thing, for example `crawlerIn` becoming `crawlerInfo` and `queryWrapper1` becoming `clueInfoQuery`. I will keep this file consistent with that and leave the structure alone.

The renames are purely local. The lists are used only inside their own `if` blocks, and `queryAll` is used only in the `for` loop inside `download`. I need to catch every reference, or the file will not compile. In particular, each `for` header has to use the new list name. `download` is an `@Override` of `MeritProjectService`. Java does not match overrides by parameter name, so callers and the interface still compile unchanged. I should probably still check whether the interface declaration or its Javadoc also says `queryAll`, and align it if so. That is cosmetic, not required. The sort comparator, the type filters, the `SimpleDateFormat` pattern "yyyy-MM-dd" and the `LinkedHashMap` column ordering all stay exactly as they are.

Nothing about edge cases changes. Empty lists still skip their blocks. Rows of any type other than "1" or "2" still land in neither list. Rows with a null history time still sort to the end. The Excel export still walks the input in the order it was given.

No test should need to change, and existing tests are the real check that the rename left behaviour intact. If there is no coverage, a useful test would feed a mix of history rows to the detail method. It should include types "1", "2" and some other value, plus some null times. It should then assert three things: tender and project histories each get only their own rows, each is ordered ascending by time with nulls last, and the other-type rows appear nowhere. For `download`, one test could assert that the generated rows follow the order of the input list and keep the same column order.